AppSettings relies on `NotNull` from a package called `ls` and on an `Intrinsics` helper from `zo`, whose methods carry unclear one-letter names such as `p` and `S`. The class should use the standard JetBrains annotations and Kotlin runtime instead, so it builds against ordinary dependencies and readers can tell what each null check does. Its behaviour should stay the same.

Today the setters setConfig, setBaseUrl, setConfigProvider, setChannel and setAppId each call `Intrinsics.p` on their argument before storing it. The config getter returns the stored provider when one is set and otherwise calls `Intrinsics.S("config")`. The names suggest the standard Kotlin checks: a not-null parameter check, and an uninitialized-property failure. So I am switching the imports to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and spelling the calls as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay as they are: "config", "<set-?>" and the property name. Error messages should therefore read the same. I am not rewriting the checks as hand-written null tests. Keeping the runtime calls matches the many other classes being moved the same way, which keeps the project consistent.

The `return null` after the throw in the getter can never run. I leave it so the method still compiles. The same swap is needed wherever `ls`, `zo` and similar packages are imported, and it probably affects a number of classes. Once nothing refers to those packages, they can likely be dropped, but that still needs a look. A test should pin down that each setter rejects null and names the parameter in the error, that the config getter throws an uninitialized-property exception when nothing has been set, and that it returns the provider after setConfig.